When the tracker copies the signed-in user's details into the shared guest fields, it asks the user info for its bundle status under a name that probably no longer matches how the user info exposes it. The tracker should build and carry the user's bundle subscription through to the events.

Today the tracker fills the guest fields from `userInfo` one field at a time: MVPD name, subscriber type, access method, bundle flag and DSS ids. The bundle flag is read through `isDisneyPlusBundle()`. I believe the user info now reports this as `isBundleSubscriber()`, so that call is the one that breaks. `GuestFields` has a `setDisneyPlusBundle(Boolean)` setter, which now writes a `bundleSubscriber` field that starts as false. So the only fix needed here is to read the flag through the user info's accessor.

I could rename the setter as well, or add an `isDisneyPlusBundle` alias on the user info. Either would spread the change into other files for no gain, so I leave the setter name alone. The other copies in this method and the anonymous-id side effect are untouched.

A test should set up user info that reports a bundle subscriber and check that true reaches the guest fields. It should also check that a non-subscriber stays false. `GuestFields` may have no getter for the flag, so I still need to find how a test can read it, perhaps through the properties sent with each request.